Several places cast values to `Activity` or `Context` even though their declared types already are those types. Examples are `baseActivity` in `GuideFragment` and the `AbsActivity` parameters in the location provider. The casts and the imports that exist only for them add noise and compiler warnings. They should go, with no change in behaviour.

In `GuideFragment`, the chevron lift animation calls `24.toPxIn(baseActivity as Activity)`. The `android.app.Activity` import seems to be there only for that cast. Elsewhere the same pattern shows up in the adapter's `context` lambda, which casts `baseActivity as Context`. It also appears in `LocationProviderImpl`, where `(activity as Activity).uniqueName()` is called on a `T : AbsActivity`. The neighbouring calls in those same conditions call `activity.uniqueName()` without a cast, but Kotlin smart-casts `activity` after the first `as Activity`, so they do not by themselves show the cast is redundant. That suggests `baseActivity` is probably already typed as an `Activity` subclass, and the casts compile away as no-ops.

I will drop each cast and any import that then becomes unused. The alternative is to keep the casts and suppress the warnings, but that only hides the noise. Before dropping each cast, I still need to confirm that `baseActivity`'s declared type really satisfies `toPxIn` and the adapter's expected `Context`. If either expects a narrower type, the cast is needed and stays. A test should pin down that the chevron still moves by the same pixel offset and that the location-map keys are unchanged.